NavigationEvent's equals disagrees with its hashCode on float fields. A NaN touch position or progress makes an event unequal to itself, and events differing only by 0.0 versus -0.0 compare equal but hash differently. That breaks hash-based collections and the equals/hashCode contract. Equality should match hashCode.

Right now equals compares touchX, touchY and progress with ==. That gives IEEE semantics, so NaN never equals anything, including itself, and 0.0 equals -0.0. The existing comment admits that hashCode tells those zeros apart, which probably means it hashes the float bits. So two equal events can hash differently, and an event holding NaN is not even reflexively equal. Sets and maps then misbehave, and so does any dedupe of navigation events.

I'll switch the three comparisons to Float.compare(...) == 0, which treats NaN as equal to NaN and 0.0 as different from -0.0. That matches bit-based hashing, so hashCode doesn't need to change. Changing hashCode to fold the zeros together instead wouldn't fix NaN reflexivity. The swipeEdge check stays as it is, and I'll update the comment. Tests should pin down that an event with NaN progress equals itself and a copy of itself, and that events differing only in a 0.0 versus -0.0 touchX are unequal. Equal events should keep equal hash codes.